The compressor gain code uses names that no longer match what they hold. The gain target takes a parameter called loudnessDb, and the processor stores its input in frameRms. In fact the value is a linear peak level from 0 to 1, not decibels and not RMS. The names should say what the value really is, so readers are not misled. Audio behaviour must not change.

The processor finds the largest absolute sample in the frame and divides it by 32768. Its comment admits that frameRms is really the normalized peak. That value goes into ClearVoiceGain.target, whose parameter is named loudnessDb. The doc example there, where 1.0 gives (0.4 + 0.6 / 3) / 1.0 = 0.6, treats it as a linear level, so the name is wrong twice. In smooth, the scratch variable f is the step toward the wanted gain, and it should be called that. I am renaming rather than switching to real dB or real RMS. Changing the measurement would change what THRESHOLD and RATIO mean and would move the whole gain curve. That is a tuning change, not a naming fix.

In the processor's clamp, the int overload of coerceIn already returns an int, so the outer (int) cast adds nothing. The short bounds probably widen to int on their own as well, so I can drop those casts without changing the result. Tests should pin down the current numbers. A level at or below THRESHOLD, or at or below zero, gives 1. A level of 1.0 gives 0.6. Smoothing from 1.0 toward 0.6 gives 0.86. A gained sample of 40000 clamps to 32767.